Code that needs to know how many rows a query returned asks the result wrapper for its page size, through sizeOfPage(). This happens in the notification daemon's checks for queued entries, due todos, announcements and upcoming appointments, and in many reports, printers and servlets. A page size is not the same idea as "how many rows came back", so the code says something other than what it means. Callers also size arrays and decide whether to build output from this number. Every caller should instead ask for the row count of the result, with the same behaviour for empty and non-empty results.

In the notification servlet, each of the four queries (queue entries, todos, announcements and today's appointments) is wrapped in a check that sizeOfPage() is greater than 0 before a while (dq.next()) loop adds to totalRecord. Other callers use the same call in different ways. Some use it as an emptiness guard. The customer password and reset flows test it against exactly 1. Several reports use it to size arrays before looping: locationIds and blockTotals, parentIds, the tableData grid, and the custom field count written into the JavaScript.

The question every caller is really asking is how many rows the query produced. Keeping a paging-named method for that invites confusion and makes it hard to change paging later. So I will switch every call site to the wrapper's getRowCount(). Before relying on it, I need to check that it counts the whole result and does not move the cursor. Many callers read the count and then call next() from the start, or call next() once and read a single row, as the trial balance does before refreshRows().

The places where the count sizes arrays matter most. If the count ever disagrees with the rows next() returns, SalesReceiptViewLocations and SalesInvoiceViewItemsLocations could index past their arrays, and the tableData grid in the stock sales control report would be sized wrong. The guards that test for exactly 1 must keep that meaning: 0 or more than 1 still logs the customer out or rejects the email. Emptiness guards must still be false for an empty result, so the daemon adds nothing for that query. There are more callers than the ones I have been through, so I will search the project for every remaining sizeOfPage() use and convert them all together.

A test should run a query with no rows and one with several. It should check that the count is 0 and N, that calling it leaves next() starting at the first row, and that a loop after the count visits exactly that many rows. It should also check that the daemon's totalRecord equals the number of rows across the four queries.